The sticker decoration screen no longer builds against the current sticker resource manager, resource lock helper, detail adapter, sticker page container, Glide and RxJava APIs. It still calls methods by old names, and some chains use single-letter calls whose meaning is unclear. The screen should keep its current behaviour: loading store stickers, the detail preview, store item icons with the default placeholder, and the background check for whether to fetch. It should use the names those APIs now expose, so the project compiles and the code is readable alongside the other sticker screens being updated.

Right now DecorationFragment reads the store sticker list through `StickerResourceManager.getInstance().getLocalStickers()` in three places: the item binding path, `findStickerByPackage`, and `refreshTask`. It fetches remote stickers with `requestResources`, fills the detail adapter with `setData`, and hands the sticker list to the pages with `setStickers`. The store item binding decides `installed` and `unavailable` using `ResourceLockUtils.isLockable` and `isUnlocked`. All of these names have moved on the other side. The manager now exposes `getResourceList`, `fetchResources` and friends, and StickerViewFragment is moving to `getResourceList` too. So the fix is a rename pass that keeps the arguments the same: source 3 when silent and 1 otherwise, range 0 to 100, the `true` flag and `StickerList.class`.

The harder part is the two chains that use single-letter calls. The icon load is `Glide.b(ctx).f().load(url).a(res).b(res)`, with `RequestBuilder` casts wrapped around it. StickerViewPage uses the same shape and is being rewritten to `Glide.with(...).asBitmap().load(...).placeholder(...).error(...).into(...)`. I read `a`/`b` here as placeholder and error, both `icon_sticker_default`, and `f` as the bitmap request. With the readable builder the casts go away. The existing catches for `Exception` and `OutOfMemoryError` stay around it.

The RxJava chain ends in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. By shape this is subscribeOn, observeOn, subscribe. FragmentTextCurve maps `Schedulers.a()` to computation. The callable here loads `SnsResponseCache` and `stickerRepository.loadStickers()`, which is probably disk work, so I'm taking `Schedulers.b()` to be `Schedulers.io()`. The observer keeps running on the main thread as before. I considered leaving the short forms and only fixing the manager calls, but they don't match the public API names at all and would keep the file from compiling.

There is one typing wrinkle. `cache.load()` on `SnsResponseCache<StickerListResponse>` is assigned straight to a `StickerListResponse`. I probably need an explicit cast because `load()` doesn't seem to carry the type parameter through, though I still need to check its signature. The cast is harmless either way, and the null check on `stickerListResponse` in the fetch decision still holds.

The logic around these calls must not shift. The `installed` computation still uses `storeStickers.contains(stickerInfo)` with its null guard. The lazy initialisation of `storeStickers` when it is null stays in both the binding path and `findStickerByPackage`. The lock branch keeps the same condition order, just under the helper's current method names, including the `info.isPremiumRequired()` follow-up. `bundledStickers` and `installedStickers` still come from `stickerRepository`, and the early return when `adapter` or `indicator` is null stays put. Other files in the sticker area are changing in step, such as StickerViewPage, DecorationStickerViewPage and StickerViewFragment. After this I still need a search for any remaining callers of the old manager names.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. `storeStickers` should be filled from the manager's list both when an item is bound and when `findStickerByPackage` runs with an empty cache. `fetchStickers(true)` and `fetchStickers(false)` should pass source 3 and 1 respectively, with the range unchanged. The fetch decision observer should receive its Boolean on the main thread. A manual check should confirm that a store item with a broken logo URL shows the default sticker icon rather than blank.